The sign log screen takes the incoming "date" extra as-is, so when the month or day comes in without a leading zero (e.g. "2023-5-7"), the stored date is not in the zero-padded form used elsewhere on the screen. Normalize the date on entry so it is consistently padded.

Right now initCalendarDateView stores the "date" extra directly into date, then builds mDate and the title text by splitting date on "-" and padding the month with CommonUtil.zeroFillNew each time. The padding happens only where mDate and the label are built, so date itself keeps whatever form the caller sent. Anything that later reads date (probably the day selection or a request) sees the unpadded month and day. I'd rather normalize once at the source: split the extra, pad the month, and pad the day only when a third part exists, since the comment says the extra may carry just year and month.

The existing failure cases stay as they are. A missing extra or one with no "-" still throws, because the split and parts[1] now happen on the line that reads the extra. mDate and the title keep their current padding calls, which are harmless on already-padded input. A test should check that "2023-5" becomes "2023-05", that "2023-5-7" becomes "2023-05-07", and that already-padded input comes out unchanged.